Subtree recombination between two trees can produce broken offspring. A subtree pair is accepted as swappable as soon as the leaf sets match, even when the inner nodes differ. After the swap, a node letter can then appear twice in one tree and be missing from the other. The table of candidate pairs also keeps entries from earlier tree pairs, so a swap can use subtrees that belong to different trees. The swapped subtrees should carry their inner-node labels. Recombination should only swap subtrees that match in both leaves and inner nodes, and only between the two trees in hand.

Right now `comparison` walks every proper subtree of both trees, from index 1 on both sides so the whole tree is skipped. It stores a pair in the static `hashtable` whenever `Leaves1[i]` equals `Leaves2[j]`. `Inner1` and `Inner2` are passed in but only reach the printout. Two subtrees with the same leaves but different inner-node letters therefore count as interchangeable. Swapping them leaves one tree with a node letter on two nodes and the other tree without it. The fix is to require `Inner1[i].equals(Inner2[j])` as well. I am keeping the exact string equality the leaf test already uses. This probably depends on `inner` producing the node sets in a canonical order, the same way the leaf sets are. That is worth checking, but the leaf comparison already relies on the same assumption.

The second problem is the table's lifetime. The counter restarts at 0 on every call, but `hashtable` is never emptied. A call that finds fewer pairs than an earlier one overwrites only the low keys, and the stale higher keys stay behind. `recombinationTrees` draws from keys 0 to size minus 1, so it can pick up a pair from an unrelated earlier tree pair. Clearing the table at the start of `comparison` is the smallest fix. Clearing it inside `recombinationTrees` would also work, but `comparison` is where the keys are numbered, so I will do it there. After clearing, a call that finds no match leaves the table empty and returns false, which is the honest result.

The third problem is that `recombinationMaster` calls `subtopologies(topo1)` and `subtopologies(topo2)`. The subtree strings that `comparison` copies into `subTree1` and `subTree2` therefore probably come from the bare topology, not from the labelled tree. I will pass `tree1` and `tree2` instead, so the swapped text carries its node letters. The array preallocated with `topo1.length()` is replaced by the returned array anyway, so its size does not matter. `m1` and `m2` are still reset from `counterSubtop` right after each call. The leaf and inner-node extraction downstream should still be checked against labelled input.

The same `comparison` and `recombinationMaster` code is repeated in several other program variants, such as EvoFull4, EvoFull5 and EvoFull9. Each needs the same three edits and the updated comments. Tests should cover four cases. Equal leaf sets with different inner nodes must yield no pair. A second `comparison` call that finds fewer matches must leave exactly that many keys. The stored subtrees must contain the inner-node labels. A successful swap must leave every node letter on exactly one node in each tree.